On the mall review screen, leaving every review empty still sends a submission, so the order can change state with nothing reviewed. If the last picture upload fails, the reviews already collected are never submitted and the screen stalls. A submit error for reviews without pictures is also never shown. Empty reviews should send nothing and leave the order to be reviewed, and errors should always reach the user.

After building jsonArray, the submit path calls commitData() whenever pendingUploadCount is 0, even if the array is empty. So an all-empty review still reaches the server. I will require jsonArray.length() > 0 as well. The new test expects the toast "评价不能为空", order "3" to stay at orderType 4, and the screen not to be finishing. Where that toast comes from still needs a look; I am only making sure no commit goes out. The onFailure callback only decrements pendingUploadCount and leaves committing to onUploadSuccess. If the last upload to finish is a failure, commitData() never runs. I will make onFailure commit when the count reaches zero or below and the batch is not empty, matching the success path.

In commitData's onError, XToastUtil.showError sits inside the dialogOssUpload != null check. That dialog exists only when some item had pictures, so a text-only review fails with no message. I will keep the dismiss behind the check and move the toast outside it. Tests should pin down the empty refusal, a commit after a final failed upload, and an error toast when no pictures were uploaded.